The reset-password screen's username validation error never ends up where the screen reads it. The view model writes the error to a differently named field, which probably breaks the build as well. The error should show under the email field when input is invalid and clear as soon as the user edits it.

The screen binds the text field's error to `state.usernameError`. `ResetPasswordViewModel`, however, copies the state with `errorMessage` in two places. One is in the username-changed branch, which is meant to clear any earlier error. The other is in the submit path, when `usernameValidation.valid` is false. So the state class probably has no `errorMessage` property, and `copy` fails to compile. Even if it did compile, the screen would never see the message. I will rename the argument to `usernameError` in both places rather than add a second field to the state. That keeps one source of truth that the UI already reads. It also matches the other call sites being brought in line with their callee signatures.

The control flow stays as it is. Invalid input still never reaches the use case, and empty messages are still not sent as `InputError`. Clearing on edit still writes `UiText.Empty`. A test should pin three things. Submitting an invalid username sets `usernameError` to the validation message and does not call the use case. Editing the username then resets `usernameError` to empty. A valid username leaves `usernameError` untouched.